When HttpWorker fetches /00000001/baseInfo/TradeObjectConfig, it saves the response to a local file. Afterwards the caller gets back a stream that has already been read to the end and closed, so it sees no data. Both the file and the caller need the full response body.

Today, when the path equals "/00000001/baseInfo/TradeObjectConfig", the worker hands `in` straight to writeFileData. The old comment says this consumes and closes `in`. So whatever HttpWorker later returns or reads from `in` is already at its end. There are two branches. In the first, the body has already been buffered into `baos` and `in` is a ByteArrayInputStream over it. There I can give writeFileData its own new ByteArrayInputStream built from `baos.toByteArray()` and leave `in` untouched.

In the else branch `in` is the raw `httpConn.getInputStream()`, which can only be read once. I read it fully into a local ByteArrayOutputStream and close the connection stream. Then I hand writeFileData one copy of the bytes and put `in` on a fresh stream over the same bytes. Wrapping instead of re-reading is the only option for a network stream. An empty body still works, because both copies are just empty. A test should fetch that path through each branch and check that the saved file and the returned stream hold the same, complete bytes.